The formation window still calls the window manager, command manager and image loader by older method names, while the surrounding screens are being moved onto one consistent set of names for these helpers. The file needs to match that set so it builds against the shared classes and reads like its neighbours. Nothing about behaviour should change: both add-lieutenant entry points should still open the lieutenant window once protocol 11039 succeeds, the officer list still comes from 11027, and officer icons still load as before.

Today this window opens AddLieutenantWindow through windowManager.pushWindow in two places: the general add button with a null officer, and the per-row button with the row's officer. Each time it registers a listener for 11039 through CommandManager.addListener, reads the officer list with getData(11027), and loads row icons with ImageLoader.load. The shared helpers are being given one vocabulary across the codebase. Sibling screens used get, getData, load, loadInto, show and popWindow for the same operations and are moving to getCommand, loadImage, showImage, showWindow and close. So this file has to follow. Otherwise it keeps calling names that the helpers are dropping.

I am renaming at the call sites rather than keeping the old names as aliases in the helpers. Aliases would keep the drift alive. The point is that one operation has one name. The mapping is pushWindow to showWindow, addListener to sendCommands, getData to getCommand, and ImageLoader.load to loadImage.

The one rename I want to check before trusting it is sendCommands. The name sounds like it issues a request and not just registers a listener. The comment beside it says the listener is registered for 11039 only. I need to confirm that it behaves like the old registration, so the window does not open twice or send a duplicate request. Everything else in the 11039 handler stays as it is, including the stateCode == 1 check and the LoadingIndicator.hide call. The 11027 data is still read once, when the adapter is created. A manual check should open the lieutenant window from both buttons and show it exactly once, and confirm that officer icons render in the rows.